The shared helper class in the common package is named Bu, which tells a reader nothing about its purpose. It should be renamed to something descriptive. Every caller, including the aperture and f-number fallback in ExifData, must keep behaving exactly as it does now.

ExifData imports common.Bu and calls Bu.first(aperture, fNumber) and Bu.first(fNumber, aperture). Each call lets the aperture and f-number fall back to one another when one of them is missing. The name Bu is unclear, and anyone reading these constructors has to open the class to learn that first picks the first usable value. I am renaming the class to ValueHelpers. That describes a small set of value utilities without tying the name to EXIF or camera code. I am keeping the method name first, because it already reads well at the call site and changing it would widen the edit.

This is only a rename. Argument order and semantics stay the same in this file, so the mutual fallback still gives the same result. Other files probably import Bu too, so I need to update every reference in the project, and any test of the helper, in the same change. The build should fail on any reference I miss. A test of ExifData should pin the behaviour: when only one of aperture or fNumber is present, both fields come out with that value.